A QR code record keeps its kind code ("QR_TEXT", "QR_URL" and so on) in its title, while the readable text sits in the description. That mixes two meanings in one field. The kind should be its own property and the title should hold the readable text, so that editing screens still recognise their own records.

In the text screen, onQrContentChanged takes a record only when getTitle() equals "QR_TEXT" and getPhone() is not null. It then copies getPhone() into textData. Any other record leaves textData null, so saving creates a new code. The check works only because the decoder writes the kind literal into the title and puts the display text into the description. The title can never be a real title while it is also the kind key. Renaming the description would not help, because the title would still carry the key. So the key moves into a separate type property, and the title takes what the description held. Why text data lives in the phone slot is unclear, and I leave that mapping alone.

The same swap is needed in every create fragment, in QrDecoder's setters, and in all the methods that switch on the literal. The literals must stay identical across all of them. Like getTitle() before it, getType() is called without a null check. Records saved before this probably need a look, since their kind may still sit in the title. A test should check that a saved text note reports "QR_TEXT" through its type, and that opening it fills textData for editing.